Toasts in FindListFragment go through ToastUtils.a, a name that says nothing about what it does, and the same cryptic call is used across many screens. The toast call should read as showing a message everywhere, so the intent is clear at each call site.

In this fragment, ToastUtils.a shows the collect/uncollect feedback ("收藏成功" or "取消收藏"). That feedback follows the locally flipped is_collect flag before the request completes. The same call shows the error message in showFailure. The method name is unclear. The other screens that toast, such as MySkillFragment, LetMeAnswerActivity, VideoListFragement and VideoDetailActivity, use the same call, so the helper gets a readable name and every caller moves to it together. I'm renaming rather than adding an alias beside the old one, so there are no two entry points for the same thing.

Here the change is only the name at two call sites. The arguments and the surrounding logic stay the same. That includes the unchecked ApiError cast in showFailure and stopping the refresh spinner. I still need to check that ToastUtils itself defines the new method and that no caller of the old name is left anywhere. A compile of the whole project is the real check. A test, if any, only needs to confirm the helper still displays the given text.